The accessibility-node finder class used by UiSelector has a generic name that doesn't say it works on UI/accessibility nodes, which makes the script.func package harder to navigate next to other finders. Rename it so its purpose is clear, and keep selector lookups working exactly as before.

UiSelector's private _find method builds a NodeFinder from top.ralravex.script.func, passes itself in with setUiSelector, and sets the find count from attribute.getFindOne() when that value is above zero. Behaviorally nothing is wrong here. The issue is only the name: NodeFinder is vague, while this class is tied to UiSelector and UiObject. I'll rename the class to UiNodeFinder and update the import and the local construction in _find. I'm keeping the local variable name nodeFinder, since it still reads fine and leaves the surrounding logic alone.

I'm not adding an alias or a deprecated subclass under the old name. It's an internal helper, so a clean rename is simpler than carrying two names. That means every other reference to NodeFinder in the project, including any script bindings or reflection by class name, needs a look and an update, along with the file name itself. A test should confirm that a selector with a positive findOne still passes that value as the find count and returns the same UiObjects as before.